The cached Blink node manager no longer builds against the current generated flatbuffer table classes and the UI implementation's queue accessor. Calls such as getUIViewOperationQueue, getRenderQueue, OperationType, and the named style, rect and render-tree getters do not resolve, so the module fails to compile. It needs to be brought in line with the APIs as they exist today. Text measurement, node creation from batches and props forwarding must keep exactly their present behaviour, because pages rendered through the cached path would otherwise lay out text differently or not at all.

Today createNode reads a RenderStyle through descriptive getters such as getType, getNodeId, getParentId, getFontFamily, getFontSize and getLineHeight. applyBatch decodes operations through OperationType, stringReader.getName, layoutReader.initPointAt and rectReader.getTag/getIndex. layoutText walks a RenderNode4 through getRenderTree, getNodesLength, getNodes and getRootId, and reads padding getters for the TextUpdate. The queue is fetched two different ways, through getUIViewOperationQueue at the start of applyBatch and through getRenderQueue for each enqueue call. None of these names match the current generated classes or UI implementation, so the file no longer compiles.

For the queue I will go through getOperationQueue everywhere. BlinkNodeManager is moving its getUIOperationQueue and getCurrentUIOperationQueue calls to the same accessor, so one name serves both managers. getRenderQueue and getUIViewOperationQueue may not have returned the same object. I still need to look at whether getOperationQueue returns the queue that enqueueCreateView, enqueueUpdateProperties and enqueueUpdateExtraData were meant to reach. The operation-name lookup moves to CommandType.name, the create entry's type name to viewName, the child-position reads to getPointAt with firstValue and secondValue, and the render tree to getChild, getItemsLength, getItem and getIntField. The TextUpdate insets come from getRotation, getOpacity, getOffsetX and getOffsetY in that order, in the slots where left, top, right and bottom padding went.

The risky part is RenderStyle. Its current accessors have generic names like getTag, getFlags, getTitle, getKey, getLabel, getPath, getSource, getIcon, getWeight, getGravity, getBorderWidth, getBorderRadius, getAlpha and getScaleX/Y. There is no schema for the cached style table to check against, so I match by field type and declaration order. The strings map to type, font family, font style, text overflow, ellipsis, text align and ellipsizeMode. The ints map to node id, parent id, weight and number of lines. The floats map to image width and height, font size, line height and letter spacing. Because this mapping is a guess, I will say so in a comment above the reads, the way BlinkNodeManager does for its own style table. The next reader then knows where to look if text renders oddly. The other approach would be to add named wrappers on RenderStyle, but that hides the guess rather than recording it, and the generated class is not mine to edit.

Behaviour must not move. Font style "italic" still maps to 2, "normal" to 0 and anything else to -1. The weight is still divided by 4 before FontWeightUtil.parse. A numberOfLines of 0 still becomes -1 on the node while the props map keeps 0. Line height and letter spacing are still truncated to int, and lineHeight is applied only when greater than 0. Empty-string checks still guard setTextOverflow and setEllipsizeMode, while the props map still adds ellipsizeMode and textOverflow whenever textOverflow is non-null. measure still runs before props and the text update are enqueued.

Nothing else in this file needs touching beyond the import swap. The RendererNative additions belong to other callers and are not used here.

A test should build a RenderStyle with distinct values in every slot and assert the resulting node's id, parent, type, color, font family, style, weight, line count, align, font size, line height and letter spacing, including the 0-lines and null-textOverflow cases. It should also drive applyBatch with a create entry and a type-6 entry, and check that the expected create-view call and child positions reach the operation queue. Finally it should run layoutText and check that the four insets arrive in the TextUpdate in order.